HomeServiceManger walks its registered home services directly during execute, onCreate and onDestroy. If a service registers or unregisters services from inside one of those callbacks, iteration can fail with a ConcurrentModificationException. The manager should survive callbacks that change the service list.

Right now the three dispatch methods iterate mIHomeServer with an enhanced for loop, which uses the list's own iterator. Any callback that adds to or removes from mIHomeServer while we are looping, such as a service deregistering itself in onDestroy or spawning another in onCreate, makes the next iterator step throw ConcurrentModificationException. The cheapest fix is to iterate over a fresh ArrayList copy of mIHomeServer in each method. Callbacks can then mutate the real list freely. I'm probably relying on the field being a List or other Collection; that copy constructor needs it.

The edge case is what a mutation during a pass means. A service added mid-pass is not called until the next pass. A service removed mid-pass may still get its call in the current one. The isStop check in execute still runs before each service is ticked, so stopped services are still skipped. Making the field a CopyOnWriteArrayList is an alternative, but that touches the declaration and every registration path, so I'll keep the change local to these three loops. A test should have a service that removes itself, and one that registers another, inside each callback, and assert that no exception is thrown.